TrackingViewModel no longer compiles against the reworked OmnitureMetadataBuilder. Its NONE defaults constant and its loading-state setter have moved. Screen tracking should build again and behave as before: merge the screen's metadata, flag the loading case, and send it to the tracker.

Today observeTracking watches the tracker LiveData. For each value it starts an empty builder with OmnitureMetadataBuilder.Config.Type.NONE, merges in the metadata when it is not null, and calls setLoadingState when isLoading is true. It then passes the result to omnitureMgr.trackScreen. The builder's API has changed: OmnitureTracker now creates builders with OmnitureMetadataBuilder.Companion.DefaultsMode and reads fields through getters. The old Config.Type path and the old setter no longer match, so this call site has to follow the new API rather than get a compatibility shim.

I switch the constructor to DefaultsMode.NONE so the screen builder still starts without defaults. For the isLoading flag, the builder's current setter for this marker is probably setErrorState. I still need to check which properties it writes, so the tracked value matches what the loading case reported before. Null metadata must still produce a tracked screen. A test should pin that isLoading true adds the marker, isLoading false leaves it out, and a null value still reaches trackScreen.